Layout sizes live in ModelTabLayout, but ModelTab and ModelChooserDialog each keep their own package-private copies of them. Other classes then read the sizes through a panel or dialog reference. The sizes should come from one place only, so the copies cannot drift apart and readers are not misled.

ModelTab declares tabSize and wideSize as package-private fields that just point at ModelTabLayout.tabSize and ModelTabLayout.wideSize. It uses tabSize for panelHeight and for the set Model button width. ModelTabListener reads panel.wideSize and panel.tabSize to size labels, so it depends on a ModelTab instance only to reach constants. ModelChooserDialog does the same with cellSize, which aliases ModelTabLayout.defaultCellSize. ChooserList and ButtonPanel then read dialog.cellSize. I'll drop these alias fields and point every user straight at ModelTabLayout. I am not adding getters because the values are shared layout constants, not per-instance state.

One detail in ModelTab: panelHeight is an instance field initializer, and it used to read the tabSize field declared just above it. Reading the static directly removes any dependence on initializer order. Sizes and layout stay numerically the same. ChooserList and ButtonPanel still take the dialog parameter, so I should check whether they still need it for anything else. A search for remaining .tabSize, .wideSize and .cellSize accesses on instances should come back empty.